The song-recommendation click handler still treats the list page as a set of three tabs. It picks one of three adapter/item pairs from `tabIndex` and reads the main page's back stack. The list page now holds a single list, so after a recommended song is added, that song should still be dropped from the list on screen. The dialog-versus-menu choice should follow the page's current navigation stack.

Right now, when the current fragment is an `ItemListFragment`, the listener reads `tabIndex` and chooses `adapter0`/`items0`, `adapter1`/`items1` or `adapter2`/`items2`. Any other index leaves `adapter` null, and then the clean-up is skipped. The list fragment no longer works that way: it has one list, the one being shown, exposed as `adapter` and `items`. So I read those two fields directly and drop the tab switch. The existing null check on `items` and `adapter` stays, so an uninitialised fragment still skips the removal. I'm not adding a fallback that keeps guessing tabs, because there are no tabs left to guess.

In the same file, the check that chooses between opening the song dialog and showing the add menu uses `pageState.backStack`. The page state now keeps its navigation in `fragmentStack`, so the size-zero test moves to that field. The condition and both branches otherwise stay the same. Callers of the removed per-tab fields elsewhere probably need the same update, and that still needs a look. A test should check two things. After the add, the added song is gone from the single list's items and the adapter is refreshed. With an empty `fragmentStack` the dialog opens, and with a non-empty one the menu appears instead.